When the hosting activity is already finishing or destroyed, the suspend ad loader's result handler reports an error through onError but then still handles the message as a received ad or failed request. The listener can get conflicting callbacks and the loader can act on a dead activity. Once the closed-activity error is reported, nothing else should happen for that message.

Right now resultHandler's handleMessage checks whether activity is null, finishing, or (on JELLY_BEAN_MR1 and later) destroyed. If so, it calls suspendListener.onError with "S70070". Control then falls straight into the switch on msg.what, where 1 means an ad was received and 2 means the request failed. The doc comment even says the switch still runs afterwards. So a closed activity can produce onError followed by a success or second failure callback. The success path probably also touches the activity or shows a view, which makes no sense once the activity is gone.

The smallest fix is to return right after the onError call. Wrapping the switch in an else would do the same thing but nests more. The doc comment needs updating to say the switch is skipped. A test should send messages with what 1 and 2 while the activity is finishing. It should check that onError("S70070", …) fires exactly once and that neither branch's callback runs. It should also check that with a live activity both cases behave as before.